After process death, a survey screen restored from saved state comes up blank or stuck. It never reloads, because it assumes its state survived as it does on rotation. A restored screen should load the survey again and show the user's progress.

Today the fragment decides between a fresh load and a replay using only savedInstanceState. When it is null, loadSurvey runs. Otherwise viewState.refresh() replays what the retained presenter holds. That holds for rotation, where retainInstance keeps the presenter and viewState alive. After process death it breaks. Android hands a brand-new fragment instance a non-null bundle, but its viewState has never been set, so refresh has nothing to replay and nothing is loaded. I'll also treat a null viewState.getState() as "needs a load". The check is cheap and mirrors the real question, which is whether there is state to replay, not whether a bundle exists.

Starting that load on a new instance also means onViewStateChanged may fire when no view is attached. So it should return early while _binding is null. The state stays in viewState for the next view to pick up. The test should save the instance state, rebuild the activity from that bundle, and assert that the restored screen shows "1 of 2 answered" again.